The observations data response deserializes its "ClassesList" and "SubjectsList" arrays into the general classes and subjects beans, which are shared with other screens. The observations feature needs its own element types for these two lists, so it can follow the observations API's shape without being tied to, or breaking, the shared beans.

Right now ObservationsDataFetchingResponse declares classesList as ArrayList<ClassesData> and subjectsList as ArrayList<SubjectsData>. Gson fills them from the "ClassesList" and "SubjectsList" keys. Those beans probably belong to other parts of the app. If the observations payload carries different fields, either the data gets dropped or the shared beans have to grow fields that only this feature uses. I want dedicated element types, ObservationDataClasses and ObservationDataSubjects. They would likely sit alongside the other new observation beans in the teachtoolobservations package. I could instead keep the old types and add fields to them, but that couples unrelated screens.

The SerializedName keys stay as they are, so the JSON mapping is unchanged. Only the element types of the field, getter and setter change. Every caller of getClassesList, getSubjectsList and the setters needs a look, because adapters and spinners are probably typed to ClassesData or SubjectsData and will need updating. A test should deserialize a sample response and check that both lists come back non-null and that their elements carry the expected field values.